The consent refresh pipeline is typed against cryptic single-letter types and helpers such as ix.p, mx.f_2, vx.e_2 and fy.a_2. Nobody can tell what they are or how they compose. The pipeline should be expressed in plain RxJava terms so maintainers can read and change it, with unchanged behaviour.

FeedbackFailHandler implements mx.f_2<Any, ix.p<*>>. It runs the wrapped function and hard-casts the result to ix.p, so a result of any other type throws ClassCastException. Around it, AppliesProvider builds the refresh pipeline with vx.f_2 and vx.e_2, and ProviderMapper uses rx.n. From how they are used, these are probably fromCallable, flatMap, and completable-to-single. So I am swapping the opaque types for RxJava's Function and SingleSource. FeedbackFailHandler becomes a Function<Any, SingleSource<*>> that casts to SingleSource, and it keeps the same fail-fast cast semantics and the documented ClassCastException.

This has to land together with ResultMapper, ProviderMapper and AppliesProvider. There the chain becomes Single.fromCallable plus flatMap and needs an unchecked cast to Single<Result<AppliesData>>. A test should check two things. First, that FeedbackFailHandler returns the SingleSource the wrapped function produces. Second, that a non-SingleSource result still throws ClassCastException. Whether ProviderFunction really returns a SingleSource still needs a look.